When a student picks a different OMBook for a course, the reader and tabs reload right away, before the choice has been stored. They can show the old course state, and the TOC's list re-asks for a book. The screens should reload only once the choice is kept.

Right now saveSelectedOMBook in CourseDetailManager starts SelectOMBookAPI and returns at once. The response handler stores the selection and, using course.getSelectedombookid(), deletes the other Ombook rows for that course and grade. The fragment calling it swaps in a new OMBook reader and a new CourseDetailTabFragment right after. So the new fragments probably read the course before the server reply and the local cleanup land. That would explain the new list asking for a book again.

I keep the two-argument saveSelectedOMBook and have it pass null to a new overload that takes a Runnable. The Runnable runs only after the deleteAll step, so other callers behave as before. I add no listener interface, because a plain callback is enough.

The fragment passes a Runnable that checks isAdded() before touching its arguments or child transactions, since the reply can come after the user has left. It saves the chosen id up front. The failure path never calls the callback, so the screens stay as they are.

The reader test should check that the More tab's old chooser is the only one left after the choice. It should also check that reopening "Reading Circle" shows no chooser at all, while the reader keeps the chosen book's content.